The report dialog depends on the balloon feature's click listener for its send button, and its view binding sits outside the app's binding package. The dialog should work without anything from the balloon code, so that code can change without breaking reporting.

Today `ReportDialog` imports `ReportBinding` from a bare `databinding` package. It wires `button` through `BalloonClickListener(2, this@ReportDialog, this)`, while `closeButton` already uses `ItemClickListener(this@ReportDialog, 9)`. I want one listener family, so the send button should also go through `ItemClickListener` with the same action code 2, the dialog and the binding. That argument order differs from the close button's call. I still need to check that `ItemClickListener` has a matching constructor and that its case 2 does what the balloon listener did for the send action.

The binding moves to `app.binding.ReportBinding`. It exposes `rootView`, `button`, `etWrite`, `closeButton` and `charCount`, and implements `a_2`, with `b()` returning the root. The field names stay the same, so the rest of the dialog should compile as it is. I am importing `app.R` because the dialog probably refers to resources directly, and I need to confirm that. A test should check that tapping send triggers the same action as before and that the close button still dismisses the dialog.